The completable that hands its source's terminal event to a scheduler still depends on the project's own reactive base types and helpers. It extends a base class with an unclear name, takes a custom Scheduler, and uses a custom disposable utility. The rest of the module, including the timer completable and the mini-app bridge, is moving to RxJava 3, so this operator no longer fits with its callers. It should become a standard RxJava 3 Completable that takes an RxJava Scheduler. It must keep its behaviour: delivery off the emitting thread, downstream gets onSubscribe once, and disposal cancels a pending delivery.

Today CompletableAndThen extends o_2 and overrides G0 as its subscribe hook. It subscribes to its source through F0. Its inner AndThenObserver is an AtomicReference of Disposable. It forwards onSubscribe downstream only when SubscriptionUtils.setOnce succeeds. On onComplete, or on onError after storing the error, it swaps the reference slot for the result of mapper.apply(this), so run() later delivers the event downstream. Callers such as MiniAppBridge are switching to RxJava 3 Single, Scheduler and CompositeDisposable, so this class has to speak the same types. Otherwise it cannot be composed with them.

I map each piece onto its RxJava 3 equivalent and leave the structure as it is. The class becomes a Completable and G0 becomes the protected subscribeActual. The source is subscribed with subscribe(). The custom Scheduler becomes io.reactivex.rxjava3.core.Scheduler, and mapper.apply(this) becomes mapper.scheduleDirect(this), which returns a Disposable for the task. SubscriptionUtils' dispose, setOnce and replace map one-for-one onto DisposableHelper. I keep the hand-written observer rather than building this from existing operators. That keeps the exact single-onSubscribe and cancel-pending semantics, and it matches how CompletableTimer is being converted.

RxJava's Disposable also requires isDisposed, so the observer gets one that returns DisposableHelper.isDisposed(get()). The ordering in onError matters: error must be written before scheduling, because run() reads it and the scheduled task may run at once on another thread. Using replace rather than set on the terminal path is deliberate. The upstream disposable is done by then and should not be disposed. If dispose() has already run, the slot holds the disposed marker, and replace then disposes the newly scheduled task, which cancels delivery.

Other users of the old o_2, F0 and G0 API, and of SubscriptionUtils, probably still need converting, and the other files are moving too. Tests should pin down four things. Completion and error are each delivered downstream through the given scheduler, for example a TestScheduler, only after it is triggered. Downstream sees onSubscribe exactly once. Disposing before the scheduler runs suppresses delivery. isDisposed reports true after dispose.